The web dialog handlers for prompt and confirm, and the member web activity, still call StringUtils2 and DensityUtils2 from the shared mixc library, while the rest of the code uses TextUtil and DensityUtils for the same helpers. Move these callers onto the library's TextUtil and DensityUtils. The point is one consistent set of helpers across the modules. Dialog behaviour, including default button labels, titles, prefilled text and input limits, must stay exactly as it is.

PromptHandler checks jsDialog.confirmLabel, cancelLabel, text and title with StringUtils2.isEmpty. When a label is empty it falls back to the R.string.web_dialog_confirm or web_dialog_cancel resource. It also prefills the EditText with the text, puts the cursor at the end, and sets the header title only when it has content. ConfirmHandler follows the same pattern and adds the type check, where only "0" gives the one-button dialog. MemberWebActivity uses DensityUtils2.dip2px for the button widths and paddings. I want each call pointed at TextUtil.isEmpty or DensityUtils.dip2px and each import swapped, leaving the control flow alone. I could fold these checks into Android's TextUtils.isEmpty, which ConfirmHandler already uses for jsDialog.text, but that is a separate decision. For now I stay with the mixc helper.

The one real risk is semantics. I still need to confirm that TextUtil.isEmpty treats null the same way StringUtils2.isEmpty did. The JsDialog fields other than maxLength are plain public Strings and are often missing from the page's JSON, so null is common. I also need to check whether it treats whitespace-only strings as empty, because that decides whether a blank label falls back to the default resource. I should confirm DensityUtils.dip2px rounds the same way. After that I should search the project for any other StringUtils2 or DensityUtils2 users. A test should cover a null label, an empty label and a supplied label for both handlers, plus the type "0" case against a missing type.